The publish screens (safety check, temperature, epidemic, disinfect and others) call the picker-dialog, logging and runtime-permission libraries through short, unclear method names such as `b("审核结果")`, `a(false)`, `a()` and `c(true)`. These names probably do not match the libraries' public APIs, so the screens may not build against the real dependencies, and nobody can tell what each call does. The calls should use the libraries' documented method names, and each screen must behave as it does now: same picker title, options and button text, same log output, and the same permission handling.

The activity builds its review-result picker with an `OptionsPickerBuilder` and configures it through single-letter calls. From the arguments I read `b("审核结果")` as the title, `a(false)` and `b(true)` as the dialog-mode and outside-cancel flags, `a(2.0F)` as the line spacing, `a("确定")` as the submit text, `a()` as the build step, and `a(levelOptions)` as loading the options. Because `a` is overloaded by argument type, a reader has to guess which setting each call controls. The same problem affects `KLog.a` when the post body is logged, `RxPermissions.b(...).a(...)` when recording permissions are requested, and `c(true)` wherever the level and time pickers open.

I am mapping each call to the library's documented name, one call at a time. That gives `setTitleText`, `isDialog`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setSubmitText`, `build`, `setPicker`, `show(true)`, `KLog.d`, `request` and `subscribe`. I considered a shared helper that builds these pickers, since several activities repeat the same setup. I decided against it because it would change structure while the goal is only correct, readable calls. The literal values stay unchanged: the title, the 2.0 spacing, the submit label and the option strings. The `rx.functions.Action1<Boolean>` cast stays in place so that `subscribe` still resolves to the RxJava 1 overload. The rest of the code around these calls also stays as it is: the lazy creation of `SafeCheckPresenter` on submit and the check that sets the record directory only when permission is granted.

The other publish activities repeat these calls, so they need the same renaming: temperature, epidemic, disinfect and probably more. In the disinfect screen, the subscriber call chained after `request` still needs a look so it matches the others. For `KLog.d` I should confirm that debug level matches what the old call logged.

A test should check three things. Tapping the level row opens a picker with the expected title, options and submit text, and the picker closes when the user taps outside it. Tapping the time row opens the time picker. The recorder's save directory is set only when every requested permission is granted.